When a switched-on clock's alarm time arrives, nothing reliably happens: the alarm broadcast is implicit, so on newer Android no manifest receiver gets it, and the receiver starts the alarm screen from a non-activity context without a new task. The alarm must fire, open the alarm screen that rings and vibrates, and stop both on confirm. A test should cover this end to end.

The test helper class can build the main screen, switch on a clock and find its scheduled alarm, but it has no way to observe sound playback. For the alarm-fires test I need the MediaPlayer the alarm screen creates and proof that it is playing the default ring path. I install a ShadowMediaPlayer create listener that appends every new player to a CopyOnWriteArrayList. That list type is used because playback is probably started off the main thread, so additions may race with my reads. A second helper loops up to 60 times, 50 ms apart, idling the looper each time, and returns the newest player once its data source equals the path and its state is STARTED. Otherwise it throws an AssertionError naming the path. Checking only the newest player keeps the test focused on the current alarm rather than earlier sounds.

The production fixes go elsewhere. AlarmManagerUtil names AlarmReceiver in both the scheduling intent and the cancel intent, because they must match for cancellation to work. AlarmReceiver adds FLAG_ACTIVITY_NEW_TASK. The test pins down the receiver class, the extras, looping, the vibration pattern, and that confirm finishes the screen and stops vibration.